The list and grid adapters across the app name their view-holder class "Holdler" and the matching local variable "holdler". This misspelling of "holder" is copied from adapter to adapter, including SelectHospitalAdapter. That makes the code harder to read and search, and it spreads to any new adapter built from these as a template. The spelling should be corrected to "Holder" and "holder" everywhere it appears, and list rendering should behave exactly as it does today.

In SelectHospitalAdapter, getView uses the usual holder pattern. When no recycled view is passed in, it creates a Holdler, inflates select1_listview_item, finds the image view and the name, level, phone and distance text views, and stores the holder as the view's tag. When a view is recycled, it casts the tag back to Holdler. It then binds the image through ImageLoader and the four text fields from the row's map. The only problem is the name. The inner class and the local variable both spell "holder" as "holdler", and the same misspelling appears in WeekListAdapter, EatListAdapter, SchoolListAdapter, EatSortAdapter, SelectDoctorAdapter and probably more adapters.

I am doing a plain rename inside each adapter, with no shared base class or common holder type. Each inner class has different fields, and each is only used in its own getView, so a shared abstraction would add coupling for no gain. Every reference has to change together: the declaration, the instantiation, the cast on getTag, each field access and the inner class declaration. A leftover "Holdler" would not compile, so the compiler catches any miss. I still need to search the project for other uses of the misspelled name, in any adapter not covered here.

Nothing in the runtime logic changes. The inflate, find, tag and bind sequence stays the same, and so do the map keys such as hospital_name and hospital_meter. The tag cast will still work, because the new-view path and the recycled-view path use the same class. A test, if one is written, should check that a recycled view still shows the values for its new row after binding.